The flip and rotate screens have three problems. On the flip screen, pressing both flip buttons keeps only the last direction pressed, so the output does not match the mirrored preview. Turning a flip back off still leaves it queued for processing. Closing either screen leaves its media player and surface alive, which wastes resources. The exact-time dialog also accepts an end time a fraction of a second past the video's length. I want the processed flip to match the preview, with nothing started when no flip is on. I want both screens to free their player when they close, and over-length ends to be rejected.

Today each flip button's click handler sets `oprationParam` to a single literal, "vflip" or "hflip". The mirror booleans only drive `setScaleX`/`setScaleY` on the preview. So flipping both ways sends only the last direction pressed, and pressing a button twice flips the preview back while the stale param still asks for a flip. The fix is to derive the parameter from the two mirror flags after every toggle: both flags give "hflip,vflip", one flag gives that flip, none gives an empty string. Recomputing from state is better than appending to a string on each click, because toggling off then needs no special case. The done path probably already refuses to start the service for an empty param, but I still need to check that.

For teardown, both activities create the `Surface` as a local and assign the `MediaPlayer` to the `mvideoView` field inside `onSurfaceTextureAvailable`, and `onDestroy` only pauses and removes the handler callback. Nothing ever releases them. I'll promote the surfaces to fields, `mSurface` in FlipActivity and `surface` in RotateActivity. In the destroy path, after the callbacks are removed, I'll release the player and then the surface, each behind a null check because the texture may never have become available. Since we no longer keep the SurfaceTexture ourselves, `onSurfaceTextureDestroyed` should return true so the TextureView frees it.

On the exact-time check, the conversion folds hours and minutes into whole seconds and keeps millis apart. The length comparison apparently ignores the end's millis, so an end like 3.500 can get past a whole-second check. Only the check against the video length should add the end's millis back in. The start-versus-end checks still compare whole seconds, and I'll update the comment to say exactly that.

The tests should pin down several things. With the test video, an end of 00:00:03:500 must be rejected with the over-length message, while 2:500 is still accepted. On the flip screen, pressing flip_right twice and then done must start no service, and one press of each button must produce "hflip,vflip". A new test will loop over FlipActivity and RotateActivity. It will trigger `onSurfaceTextureAvailable` with a fresh SurfaceTexture, idle the looper, read `mvideoView` by reflection, and assert that it is playing. Then it will run pause, stop and destroy and assert that the shadow player's state is END.